The welcome intro pager adapter is hard to read and maintain. It extends a base class and calls helpers through short, unclear names such as a2.PagerAdapter, b3.Intrinsics and aa.e_2.k. Nobody can tell from the source which pager base class, null-check utility or child-view lookup is in play. The adapter should refer to these through their real, recognisable names, matching the naming the surrounding screens are moving to. The intro pages must behave exactly as they do now: the same layout, the same images, and the same add and remove behaviour.

The adapter builds one page per intro entry. In instantiateItem it reads the IntroModel for the position from welcomeActivity.getIntroData() and inflates R.layout.how_to_1 with no parent. It looks up ivBg and then ivIcon, tracking the id it is currently searching for in missingId. If both views are found, it sets the icon and background resources, adds the ConstraintLayout root to the collection and returns that root as the page key. destroyItem casts the key back to a View and removes it. isViewFromObject is a plain equality check, which holds only because the key is the view itself. None of that logic needs to change.

The problem is purely the references. The superclass is written as a2.PagerAdapter, the null checks go through b3.Intrinsics, and the child lookup is aa.e_2.k(id, view). From the call shapes it is fairly clear what each one is. The pager adapter has instantiateItem, destroyItem and isViewFromObject overrides. The checks are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The lookup takes an id and a root and returns a view or null. So I can name them as androidx.viewpager.widget.PagerAdapter, kotlin.jvm.internal.Intrinsics and a findChildViewById helper. The other screens are getting the same treatment, for example Intrinsics.checkNotNullParameter and ViewFinder.findChildViewById in the theme activity and notes fragment, so this file should line up with them.

I'll write fully qualified names inline rather than reorganising imports. That keeps the edit confined to the references and avoids clashes with anything else imported here. The lookup is the one spot that needs care. Elsewhere the helper is imported from the views package, and here I'm pointing at androidx.viewbinding.ViewFinder. I still need to check that this class exists with that exact signature and returns null for a missing id. If it does not, I should use the same helper the other files use. Either way, a lookup that throws instead of returning null would break the missingId fallback, so null-on-missing is the contract I have to keep.

Edge cases stay as they are. If ivBg is missing, missingId still names ivBg. If ivIcon is missing, it names ivIcon. The tail of instantiateItem that turns missingId into a failure is untouched. The message strings passed to the checks, such as "getIntroData()[position]" and "mBinding.root", stay the same, so any failure text is unchanged. Beyond this file, the whole project has to compile with the new names. Any other reference to a2, b3 or aa.e_2 in the remaining files needs the same rename, and I should confirm the viewpager and Kotlin stdlib classes are actually on the classpath.

For tests, I'd pin down the adapter contract rather than the renames. instantiateItem should return the same view it adds to the collection, and that view should carry the model's icon and background resources. isViewFromObject should be true for that returned object and false for a different view. destroyItem should remove exactly that view. A layout missing ivIcon should still fail in a way that names ivIcon. A null collection passed to destroyItem or instantiateItem should still be rejected by the parameter check.